Our lint suppressions currently use a custom `lint.LintSuppress` annotation. Android Lint only honors its standard suppression annotation, so these warnings (SetTextI18n and similar) probably still get reported. Switch every suppression to the platform-recognized annotation so lint actually respects them.

In FriendGroupAdapter, `onBindViewHolder` carries `@LintSuppress("SetTextI18n")`, imported from `lint.LintSuppress`. That is a project-local annotation rather than the framework's `android.annotation.SuppressLint`. I expect Lint does not recognize it, so the suppression probably has no effect. I'm replacing the import and the annotation with `SuppressLint` and keeping the same issue id. Adding a lint.xml rule or a baseline entry instead would silence the warning across the whole project. I want it scoped to the same method.

The same pattern shows up in many files with several issue ids, including StaticFieldLeak, UseSparseArrays, ClickableViewAccessibility, ObsoleteSdkInt and SourceLockedOrientationActivity. Some use the `value =` form, and GroupChatFragment uses the fully qualified `@lint.LintSuppress`, which will need its own import check. After that I still need to check whether `lint.LintSuppress` has any users left and can be deleted. To confirm the change, I'd run lint and check that these ids no longer fire on the annotated members.